The search-game screen no longer builds against the updated shared request helper and follow-result bean. Its paging request and follow handler must use the current API, and behaviour must stay the same: the first load shows a loading dialog and follow results update the list.

The paging request in SearchGameViewModel passes its loading flag under the name isFirstLoad. The shared request helper now calls that flag isShowDialog, as the RecommendViewModel call sites also show. So I rename the argument and keep passing isFirstLoad. The meaning stays the same: show the dialog only on the first load, not on load-more. The follow callback reads it.isFollow as a property. The result bean now exposes isFollow() as a method, probably a Java-style int getter, which Kotlin will not turn into a property. So each read has to call it explicitly.

The assignment gameInfo.isFollow stays a property write, because the game info type still has a mutable field. The logic does not change. Only a result equal to 1 adds the game to GameCenter and posts "update_followed_game". Any other value only updates the adapter row at its position. Tests should check three things: a follow result of 1 adds the game and broadcasts, a result of 0 only refreshes the row, and only the first page shows the dialog.